When several threads call synRequest on the same IXTCPTradeRequest at about the same time, each can build its own IXTradeManager. Requests then end up on different manager instances, which is wasteful and unpredictable. Exactly one manager should be created lazily and shared by all callers, however many threads race on the first request.

Right now synRequest checks whether ixTradeManager is null and, if it is, assigns a new IXTradeManager built from LockMap and mApplication. Nothing guards that check-then-assign. Two threads that see null together both construct a manager. One assignment overwrites the other, and a request may already have been sent through the instance that gets lost. Without a memory barrier, a thread could also see a reference to a manager that is not fully constructed.

I'll use double-checked locking: make the field volatile, keep the cheap unsynchronized null check on the fast path, and inside synchronized(this) check again before constructing. Making the whole method synchronized would also work, but it would serialize every doRequest call, and that is probably not wanted. I'm locking on this, so any other code that synchronizes on this object needs a look. Other places that read or reset ixTradeManager, such as isShutDown or any shutdown logic, probably need a review too. A test should start many threads calling synRequest on a fresh instance and assert that the manager is constructed only once.